In the account-safety settings, tapping the phone row always opens the current-phone screen, whose purpose is changing an existing number. A user who has no phone bound yet lands on a screen that makes no sense for them. Such users should be taken to the bind-phone flow instead, and users who already have a phone should keep today's behaviour.

Right now the phone row's click listener unconditionally starts CurrentPhoneActivity. That screen assumes a number is already bound, so someone without one has no sensible path from here to bind a phone. The screen already reads DataBus's UserInfo, so I can branch on the current value at click time. I read it at click time, not when the screen is built, so a phone bound elsewhere in the meantime is respected. If the user is null or user.phone is empty according to TextUtils.isEmpty, I go to the bind flow. Otherwise I keep the existing intent.

For the bind flow I use Router.openBindPhone rather than starting the bind activity directly. That avoids a hard dependency on its class and matches how other screens navigate. The call takes a source code, which I pass as 5 for this entry point, plus a fromSource string. I forward fromSource from this activity's own intent, which may be null, and probably need to check that the router copes with that. I also refresh the class comment. A test should cover both branches: an empty phone routes to the bind screen, and a bound phone still reaches CurrentPhoneActivity.